The collision filter setup in the game scene is hard to follow and easy to break. Each object type sets its group index and category bits with bare numbers (3, 2, 1, 4), and the toggle-box selection code writes raw masks like (short) -2 and (short) -1. Named constants for these groups, categories and masks already exist but go unused, and two of them are misspelled. I want the filter code to use the named values and the spelling fixed, with collision behaviour exactly as it is now.

Right now every case in the body-creation switch fills in fixtureDef.filter by hand. Bombs, void boxes, burst blocks and ground get groupIndex 3 and categoryBits 1. Blue, red and moving platforms get groupIndex 2 and categoryBits 1. Toggle boxes get groupIndex 1 and categoryBits 4. maskBits is -1 throughout. Later, when a toggle box is selected, its fixtures get maskBits (short)(-2), and on release they get (short) -1. The comments explain the meaning of each number, but the field declarations near the top of the class already carry that meaning and nothing reads them. Two of those fields are misspelled, k_defaultCatergory and k_toogleCrossMask, and the misspellings probably explain why nobody reached for them.

The fix is to correct the two spellings and replace each literal with the constant that carries the same value. This is purely a readability change. Every filter value has to come out bit-for-bit the same, or fixtures that collide today will stop colliding, or the reverse.

The group constants I plan to use are k_bomberGroup, k_wishiGroup and k_ToggleBoxGroup. Before I substitute them I need to confirm they exist in this class and equal 3, 2 and 1. The comment ties group 3 to bombs and ground, group 2 to platforms and group 1 to toggle boxes, which points that way, but the values have to match. The same goes for k_toggleMask on the deselect path: it must be -1 or 0xFFFF so that casting to short gives all bits set. k_toggleCrossMask is 0xFFFE, and (short) 0xFFFE is -2, so the select path is unchanged. k_toggleCategory is 1<<2, which is 4, and that matches the toggle box's category.

One subtle spot is the category for group-3 objects. k_bomberCategory and k_defaultCategory are both 1, so either is correct in value. I'll use k_bomberCategory for the first three group-3 cases and k_defaultCategory for the three later ones, which keeps the value 1 everywhere. Still, it's worth knowing that these two categories overlap. The cross mask clears bit 0, so a selected toggle box passes through everything in category 1, and that covers bombs, platforms and ground alike. maskBits = -1 stays a literal in the creation code. It already reads as "collide with everything", and I don't want to mix int and short semantics with k_defaultMask there.

Because I'm renaming fields, I need to search the rest of the class for any existing use of k_defaultCatergory or k_toogleCrossMask and update it, or the build fails. It's reported that no other code file changes alongside this one, so the usages should all be inside this class. A quick search will confirm that. The Korean comments about hit targets and collision stay as they are.

A test should pin down the filter data for each object type after creation: groupIndex, categoryBits and maskBits should equal 3/1/-1, 2/1/-1 and 1/4/-1 as appropriate. It should also select a toggle box and check that its fixtures' maskBits is (short) 0xFFFE, then deselect and check the value is all ones again. In play, a selected toggle box should still pass through objects in category 1 and collide again once released.